On the challenge menu with level select switched off, pressing DOWN while focus is on the OK or cancel row jumps focus to row 4, which belongs to the level-select layout. DOWN there should leave focus where it is, and with level select on, navigation should work as it does today.

ChallengeMenu.onSelect redirects focus by row index before the key is handled. Action 6 is DOWN and action 1 is UP. DOWN on rows 0–1 goes to row 2. UP on rows 2–3 goes to row 0. DOWN on rows 2–3 goes to row 4. UP on rows 4–5 goes back to row 2. These indices assume the level-select layout even when it is off. Without level select, rows 2 and 3 are the OK and cancel rows, so DOWN from them moves focus to a row index that the off layout probably does not have.

The smallest fix is to add ConfigLoader.levelSelectEnabled to the DOWN branch for rows 2–3. With level select off, that key then falls through and focus stays put. I'll also reword the comment to say this.

I'm keeping the row indices and leaving the other branches alone. The UP branch from rows 4–5 probably cannot fire without those rows, but I want to check that. A test should cover both settings. With level select off, DOWN on rows 2 and 3 keeps the selection. With it on, DOWN still reaches row 4.